The watch scenes keep their ticking-loop Music handle in a field called `tikMusic`, a misspelling of "tick". The audio asset is named "tik_tok", but the field should use correct English so the code reads cleanly and is easy to search. The name should be fixed in every watch scene without any change to how the ticking plays, stops or is released.

In this Watch scene the `tikMusic` field holds the looping "tik_tok" music. `SoundManager.playMusic` starts it once, when `currentState` reaches `CLOSED_STATE` and the field is still null. `willMoveNextLocation` stops it, and `dispose` stops it, disposes it and nulls the field. WatchZoom and the room2 Watch have the same field name and the same stop and dispose pattern. The only problem is the spelling, so I'm renaming the field to `tickMusic` in all three classes. I'm leaving the "tik_tok" asset key alone, because it refers to the sound file and renaming it would need a matching asset rename.

The field is private, so no code outside each class refers to it. I still need to catch every use: the declaration, the null checks, the assignments, and the stop/dispose calls in each file. If I miss one, the build fails. No behaviour changes, so the existing scene flow covers it. A quick check that the ticking still starts on the closed watch and stops when leaving is enough.